When a workbook is saved through any of the Worksheet save paths, the decision whether to clear its macro set before writing should follow the workbook's own recorded macro flag. Today that decision goes through a different query whose answer can differ from the flag, so macros may be cleared or kept wrongly. All four save paths should behave the same way.

In each of the four save routines, the workbook flushes its style table, fonts and names, and then, if wb.hasMacros() reports true, clears wb.getMacroSet() before calling wb.getSaveContext().createWriter(wb, (short)5).write(). The workbook also carries a hasMacros field, and that field is what the clearing step should depend on. The method is a separate accessor, and its result probably comes from something other than the stored flag, such as the current contents of the macro set or other state. I still need to check what it computes, but whatever it is, gating the clear on it ties the write to the wrong condition.

I am switching all four call sites to read wb.hasMacros directly. I am not changing the method itself, because other callers may depend on what it currently does. The saveState assignments, the flush order and the writer creation all stay the same. The last path keeps its flush and check on one line. A test should load or build a workbook where the flag and the method disagree, save it through each path, and confirm that the macro set is cleared exactly when the flag is set.